In the video activity test, the cover view is looked up twice under two names. The first is called `shown`, which is misleading because the test waits for it to become hidden. The test should use one accurately named reference throughout, so it is easier to read and to maintain.

The test recreates the activity and provides the surface. It then finds `R.id.videoCoverVideoView` and stores it as `shown`, then waits up to 20_000 ms for it to be `View.GONE`. Further down, after clicking the mobile profile item, it finds the same view id again on the same `activity` instance. This time it stores it as `cover` and waits for the decoder format "640x360" together with the cover being gone. The name `shown` says the opposite of what the wait checks, and the second lookup only duplicates the first.

I rename the first variable to `cover` and drop the later lookup, so both waits use the same local. This is sound only because `activity` is not reassigned between the two waits. The profile is changed by clicking a list item, with no recreate. If a later edit adds a recreate there, the reference would go stale and would need a fresh lookup. The assertions and timeouts stay exactly as they are, so the test checks the same things.